The private client property that every request in the Api class passes to setOkHttpClient has a name that probably no longer describes what its getter builds: the getter starts from the platform's default TrustManagerFactory algorithm. The name misleads anyone reading the request code. It should be renamed so it reflects what the client is, with the behaviour of every request left exactly as it is.

Today Api declares a private property, unsafeOkHttpClient, with a custom getter. The getter calls TrustManagerFactory.getInstance with TrustManagerFactory.getDefaultAlgorithm() inside a try block. Each request builder in the class passes it to setOkHttpClient. Four builders do this, with priorities LOW, MEDIUM, HIGH and MEDIUM, and the HIGH one also sets a single-thread executor. Because the property has a get() body and no backing field, every access runs the getter again. So each request probably gets a freshly built client. The problem is only the name: as far as the visible start of the getter goes, it does not describe the client being built, and readers of the builders are pushed toward a wrong idea.

I'm renaming the property to okHttpClient and updating all four setOkHttpClient call sites. I'm leaving the getter body, the property's type and its private visibility unchanged. I could also turn it into a lazy or cached value, since rebuilding the client on every access is a separate question. That would change behaviour, though, and doesn't belong in a rename. Since it is private, nothing outside the class should refer to it, but I'll still search the project for the old name. No test can see a private rename. The useful checks are that the module compiles and that the existing request paths still go through this client with their tag, priority and executor settings intact.